Firing two requests from one ApiHttp instance before the first reply arrives goes wrong. Every reply lands on whichever callback the instance holds at that moment, and the second request also carries the first one's headers, params and URL entries, because they are only cleared when a reply comes back. Each request should keep its own values and report to its own callback. A failure with no response at all, such as a refused connection, must still reach the caller as a network error.

Right now postToList assigns cb to the shared callback field and the StringCallback reports through that field. A later call on the same instance therefore takes over the earlier reply. Headers and params are cleared only inside onSuccess and onError, and addUrl is never cleared when a URL is built. Queued values leak into the next request. I could serialise requests or guard the field, but that keeps the fragile shared state. It is simpler to report to the captured cb and to clear headers, params and addUrl as soon as a request or URL is built. They can still be cleared again when a reply or error arrives. In onError the response may be null, so code() throws a NullPointerException that the catch only logs. The caller probably never hears about the failure, and I need to make sure it gets an error either way.

I'll add two tests. The first puts "a" and putUrl "q", then fires two getToStr calls together, each with its own result slot. It asserts that the first echoes {q=2, a=1} as its data and the second echoes {}. That proves both separate callbacks and clearing on send. The second grabs a free port from a ServerSocket and closes it. It points OkGo.SERVER_PROPERTY at that port and expects postToList to report "error:网络错误！", which pins down the null-response path.